The quantity-validation code in the B2B transfer screen, and the same checks in the customer order screen, get the vibrator service by reading a static constant through the result of a method call, getContext(). The IDE flags each spot as a static member accessed through an instance, and a reader may wrongly think the value depends on the current context. The search items screen has the same pattern for the input method service and needlessly qualifies its own inner task class. The warnings should go away with no change in behaviour: the same vibration, toasts, focus handling and keyboard hiding.

In B2bTransferFragment, both the text-change listener and the key handler reject a quantity in two cases: it equals the barcode text, or it is longer than 5 characters. Each rejection vibrates for 800 ms, shows a toast and posts a 300 ms runnable. The Vibrator comes from getActivity().getSystemService(getContext().VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static String on Context, so calling getContext() only supplies an instance to reach the constant through. Java still runs the call and throws the result away. That is what the lint warning is about, and it is misleading to read. I will refer to the constant through the class, as Context.VIBRATOR_SERVICE, in all four places. The argument passed to getSystemService stays the same string, so the behaviour does not change.

The same four occurrences exist in CustomerOrderFragment and get the same edit. In SearchItemsFragment, getActivity().INPUT_METHOD_SERVICE has the same problem and becomes Context.INPUT_METHOD_SERVICE. I will also shorten new SearchItemsFragment.SearchTask() to new SearchTask(), because the class is nested in the fragment that uses it and the qualifier adds nothing. Each file needs android.content.Context imported. I still need to check whether they already import it, and add the import where they don't. I am leaving getActivity() as the receiver of getSystemService, since changing it would go beyond removing the warning. I am also not touching the "Quantiy" spelling in the toasts or the nearly duplicated validation blocks, which would be a separate cleanup.

The change is the same at every site, so it has no edge cases of its own. Any later nullness of getActivity() behaves exactly as it does now. Nothing new here is worth a unit test. A quick manual check should confirm that entering a quantity equal to the barcode, or longer than 5 characters, still vibrates and shows the right toast on both order screens. It should also confirm that the search screen still hides the keyboard and that stepping through barcodes still runs the search task. After the change, lint should no longer report static access through an instance in these files.